The push registration tests hard-code the shared preferences file name and look up the token views directly on the activity. They should read the same preferences name the settings screen uses and check visibility the same way the settings tests do, so renaming the file or moving the views does not quietly break them.

In PushRegistrationTest, prefs() opens getSharedPreferences with the literal "Enjoysnmoritz". assertTokenShown calls findViewById on the activity for R.id.tvTk and R.id.tvToken and compares getVisibility() with VISIBLE or GONE. FragmentSettingsTest.savePush uses the same literal, so the file name is copied in more than one place. If it ever changes, the tests would write and read one file while the app uses another, and the assertions would fail for the wrong reason. I'll switch both tests to FragmentSettings.PREFS_NAME so the name lives in one place. That probably means FragmentSettings has to expose it as a static constant visible to tests.

For the views, I'd rather not keep calling activity.findViewById here. The token views probably sit inside the settings fragment, so I'll send the lookup through a shared static helper, FragmentSettingsTest.visibility(activity, id), and keep view resolution in one spot. That helper still needs to be written and kept package-visible. The test should still check that tvTk and tvToken are both VISIBLE when a token is shown and both GONE when it is not.